The phase calendar's paging data does not reach its list. The job that collects the view model's pages and submits them to the fragment's adapter cannot yet be handed to the coroutine launcher as a block. The calendar needs this to fill and refresh its pages.

Today pagingSubmitCoroutine runs collectLatest over viewModel.pagingFlow() with a reference to fragment.adapter.value::submitData. collectLatest cancels a still-running submit when newer data arrives. That reference probably does not resolve against the adapter's declared type, so I cast the value to MoonPhaseAdapter, which has submitData. If the fragment ever holds a different adapter, the cast throws. That is acceptable here, because this calendar only uses MoonPhaseAdapter.

The launcher (CoroutineLauncher.launch) takes a raw two-argument function of a scope and a completion. Other jobs, such as ApplySettingTask and ForecastCoroutine, are objects built from their inputs plus an unused continuation. I follow that shape and write a class that implements Function2. Its invoke ignores the scope and calls a suspend lambda wrapping pagingSubmitCoroutine as a Function1 of the completion. Whatever that call returns, including a suspension marker, passes straight back to the launcher. Writing the whole collection by hand as a state machine would be more fragile than this. A test should launch the block and check that pages reach the adapter, and that newer paging data cancels an older submit.